The data and entity models do not build. Their JSON field annotation comes from an unresolved import. The code that turns notifications into user summaries calls ShortUserModel with parameter names that differ from file to file. I want these models to compile against one consistent set of names, so that match and chat notifications still map correctly into their data models and JSON keys stay the same.

The field annotations in these model classes use a short name, b_2, imported from j9. It is unclear what that package is, and it does not resolve. Every @b_2("...") key therefore fails, and these are the keys that drive JSON mapping. Separately, toGetMatchedUserDataModel builds ShortUserModel with uid, username, matchAge, profileImageThumbUrl and isChat. The chat and conversation conversions are being aligned on id, userName, age, profileImage and partnerChatStatus, so this call site has to use the same names.

I could rewrite every @b_2 usage to @SerializedName. Instead, I import Gson's SerializedName under the alias b_2. That fixes each file with a one-line edit, leaves the annotation sites and their key strings untouched, and gives the same serialized names. In MatchNotificationModel I switch to the shared parameter names and update the KDoc so it names partnerChatStatus instead of isChat. toUser still omits the chat status, so it relies on ShortUserModel's default for that field, and I should check what that default is. A test should pin down that the receiver becomes fromUser and the sender becomes toUser. It should also confirm that only fromUser carries the chat status and that conversationId passes through unchanged.